MenuActivity gets its binding through an opaque data-binding helper and reads the nav host's child fragments through unclear internal members. That makes the code fragile and hard to follow. It should bind the layout and list child fragments through clear, public APIs, with the same behaviour.

At the moment onCreate calls setContentView(2131427356) and then asks DataBindingUtil.b to bind the content container, passing the same layout id again plus a 0. The comment warns that the two ids have to match. That is an unclear coupling, and the call relies on a method whose name gives no hint of what it does. In onAuthStateChanged, the child fragments of the navMenuContent host come from childFragmentManager.c.f(), which is equally unclear. I am switching that to the public fragments list, which should hold the same fragments. The filterIsInstance<AuthStateListener> step and the navigate-when-empty fallback stay as they are.

For the binding, I am giving MenuBinding a static bind(View) that finds menuNavView and appMessageBackground by id. I call it on the first child of android.R.id.content, because that child is the inflated root of the layout. This gets rid of the duplicated layout id. It assumes the content container holds exactly that one root, so getChildAt(0) must not be null. I still need to check that nothing else reads other fields from the binding. A test should confirm that both views are non-null after onCreate, and that an auth change reaches every listener fragment or, when there are none, navigates to 2131231787.